Click handlers in the family square list cast each adapter item to FamilySquareResponse with an explicit `as`. The same pattern appears across many screens. The adapter already knows its item type, so these casts are noise that hides type mismatches until runtime. Handlers should read the typed item directly.

In `openGroupDetail` and `onApplyButtonClick`, `listAdapter.getItem(position)` is cast to FamilySquareResponse before `id`, `tx_group_id` and `applyButtonStatus` are read. A comment even admits the cast assumes every item has that type. If `listAdapter` is declared as a BaseQuickAdapter parameterised on FamilySquareResponse, which the removed cast suggests, then `getItem` already returns that type. The cast is redundant and would only fail at runtime if the declaration drifted. Dropping it lets the compiler enforce the type instead. The handler parameters are still typed `BaseQuickAdapter<*, *>`, so I keep reading from `listAdapter` and not from `adapter`, which would give back an untyped item.

The same cleanup runs through the other screens that use this pattern, including call records, shortcuts, medals and dress items. It also covers `result.data` casts where the LiveData result is already typed. For each one I need to confirm the adapter's or result's generic type really matches the old cast, or the build fails. No behaviour should change, so a successful compile is the main check. A click test on a family square row should still open group detail with the same id.